The K-line chart adapter scrolls the chart through a one-letter chart method, `a(...)`, that tells a reader nothing. Other chart code is in the same state. The scrolling call should use the chart library's descriptive public name, so the code is readable and kept in line with the rest of the project, with no change to behaviour.

When binding, the adapter positions `mLHBStockKChartView` in two branches. On the first layout it computes a scale with `computeScale(diffValue, 15)`, applies it, and scrolls to `lastIndex - 2`. When the target changes it only scrolls. The middle branch, same target and an X max exactly 15 past `diffValue`, just invalidates. The scroll call is `a(lastScrollIndex)`, an unclear name. The sibling adapters and pages use `a(...)` with a single float where `moveViewToX` is meant, so I'm replacing those with `moveViewToX`. I'm keeping the arguments and branch logic exactly as they are.

The one trap is that `a` is overloaded. Elsewhere a four-argument `a` means `setExtraOffsets`, so I'm matching on signature and not on name. I need to make sure each replaced call resolves to the same method as before. A test should check that after binding, the chart's lowest visible X equals `lastIndex - 2` in both scrolling branches, and that the unchanged-layout branch does not scroll.